Calling setAnimTime on the vertical scrolling text view more than once crashes. ViewSwitcher refuses the extra child view that a repeated setFactory call adds. Callers should be able to change the animation duration at any time without the view blowing up.

Right now setAnimTime calls setFactory(this) on every call. setFactory makes the views at once through makeView. The first call fills the switcher with its two children. A second call tries to add a third view, and ViewSwitcher rejects that. So anyone who tunes the duration after the first setup gets an exception. The rest of setAnimTime only builds TranslateAnimation objects from animDuration, which is both the milliseconds and the pixel offset. That part can run again with no harm.

The smallest fix is to set the factory only when getChildCount() is 0, and to keep rebuilding the animations on every call. I could instead move setFactory into the constructor. But the existing comment says setTextList must add an item first, or the modulo in makeView on an empty list throws ArithmeticException. So the factory has to stay lazy. A test should call setTextList, then setAnimTime twice with different values, and check that nothing throws and that the child count stays at two.